The Robolectric test suite keeps shared helpers in the wrong places. Choosing a drawer entry, getting the current screen's fragment, getting the latest bottom sheet and confirming an alert are defined on individual test classes. Other tests reach across with calls like MainActivityTest.select or InstallRunTest.yes. Several tests also repeat a two-line "wait this long on the main looper" idiom with different durations. Every test class should be able to use these helpers directly from the common base, with no cross-test coupling and no copied wait loops.

Today Harness gives the tests startMain, click, await and similar helpers. The navigation helpers live elsewhere: select, screen and sheet are static methods on MainActivityTest, and yes sits on InstallRunTest. So BuyTest, AccountTest, ScreensTest and InstallRunTest all depend on sibling test classes for basic actions. Separately, stopBackend, BuyTest and AppLauncher each compute a deadline from System.currentTimeMillis and await until it passes. They wait 300, 500 or 1000 ms. The point is to keep pumping the main looper so in-flight backend answers get delivered.

I'm moving select, screen, sheet and yes into Harness unchanged, together with the Fragment, DialogInterface, ListView and ShadowDialog imports they need. Their callers then resolve them through inheritance and drop the class qualifiers. The old definitions and their now-unused imports come out of MainActivityTest and InstallRunTest, so there are no duplicates. The deadline idiom becomes a static settle(millis) on Harness with a short doc comment. stopBackend uses settle(300), and the other call sites pass their existing durations. I'm keeping it a real-time wait built on await, not a looper-only idle, because the answers come from a separate backend thread. Idling alone wouldn't wait for them.

Behaviour should be identical. The method bodies don't change, and each settle call keeps the wait it replaces. The cast to com.orhanobut.dialogplus.a is kept as is. I still need to check the remaining files for any leftover MainActivityTest. or InstallRunTest. references. There is no new test. The existing suite passing unchanged is the check that the moves preserved behaviour.